The home group list has no end-to-end test coverage today. Nothing checks that rows render correctly, that pages load, or that refreshing works. The search test also calls its activity's load and refresh callbacks directly instead of driving the list the way a user does. I want tests that exercise the lists through real touch gestures and taps on the footer, and that read rows through the adapter. That way regressions in paging, refresh or filtering show up in the tests.

Right now the shared test base has helpers for starting the app, logging in and creating groups, but nothing for inspecting a list. SearchTest keeps its own private `rows` helper built on `lv.getCount()` minus header and footer counts. It triggers paging by calling `search.onLoad()` and `search.onRefresh()` directly. That bypasses the pull-to-refresh header and the load-more footer entirely, so a broken gesture or a broken footer click would still pass. The new home-list, filter and group-info tests need the same row counting. So I'll move `rows` into the base class, computing it from `lv.getAdapter().getCount()` with header and footer views subtracted. I'll also add `row(lv, i)`, which offsets by the header count and casts the item to `WechatItemInfo`.

For refresh, I'll dispatch a synthetic gesture to the list: DOWN at y=10, MOVE to 150, MOVE to 400, then UP at 400. The drag should be far enough to probably pass the header's height threshold. For load-more, I'll ask the adapter for the view at the last position and call `performClick`. This probably relies on the footer being the adapter's last item and having its own click handler; that still needs a look against the list implementation. SearchTest then switches to `loadMore(lv)` and `pullToRefresh(lv)` and drops its private helper. The tests should pin down that the row count goes from 10 to 12 after loading more, and back to 10 after a refresh.